The client profiler state class carries a package-private `isKnownKey` check that no production code seems to need. Its only job is to support a test that reflects into the benchmark runner's private summary-key array. That couples the test to another class's internals and keeps dead surface in the profiler. The file is also broken up by banner comments that add no information. I want the profiler state class to expose only what the mod actually uses. Its test should check the overlay text the profiler really produces, not just that output exists and repeats.

Today `ClientProfilerState` has a static `isKnownKey(String)` that returns whether `KEY_INDEX` contains a key. Within the code I'm touching, its only caller I know of is `mapsKeys` in `ClientProfilerStateTest`. That test reads the private `SUMMARY_KEYS` field off `ClientBenchmarkRunner` through `java.lang.reflect.Field`, calls `setAccessible(true)`, and asserts each entry is known. The method is package-private, so it is probably test-only, but I still need to grep the rest of the package before deleting it.

The reason to drop it is that the check buys little and costs coupling. The test breaks if the runner renames or restructures a private field, even when behaviour is unchanged. The profiler also keeps a method purely so a test can prove something about a different class. A neighbouring cleanup in `CandidateKey` goes the same way: it drops a null guard and a `toString` that nothing relies on. If I still want the guarantee that summary keys match profiler keys, it belongs on the benchmark runner side, checked through its own API. A reflective peek from the profiler's test is the wrong place. I am not adding that check now; I am removing the indirect one.

Alongside this, the file has banner comments grouping methods: "Control and query", "Game loop (MinecraftMixin)", "Frame phases", "Frustum", "Terrain and sections", "Chunk updates", "Discovery and planner", "Async mesh prep", "GPU", "Overlay text", "Accumulator helpers", "Types". The method names already say what each group is, and the banners drift as methods move. I'll remove them and leave the Javadoc on `beginFrame`-style entry points, the overlay formatter and the sample type untouched. `KEY_INDEX` and the map-building helper stay. `isKnownKey` was just one reader of that index, and `sample.get("prep_ms")` in the test suggests keyed lookup still goes through it. I'll confirm that before assuming it is still referenced.

The overlay assertion is the other weak spot. The test currently checks that `formatProfilerLines(sample)` is non-empty and that two calls give equal results. Determinism is already implied by the Javadoc saying the formatter reads only the sample. Non-empty says almost nothing about content. I'll replace both with an exact check of the first line for the frame the test builds: "frame 16.00ms fps 62.5 terrain=unknown world=none". That pins the number formatting with `Locale.US` and two decimals for the frame time. It also pins the fps derived from 16 ms, and the placeholder labels when no terrain backend or world is set.

An edge case to watch is locale. The formatter routes through `String.format(Locale.US, ...)`, so the decimal separator is stable regardless of the machine running the test. The expected string depends on what the test has set up before that point. If earlier state sets a renderer mode or world, the labels would differ, so I'll keep the assertion at the spot where the sample comes from the test's own `endFrame`. Once reflection is gone, the `Field` import and the `throws Exception` clause on `mapsKeys` go too. The rest of `mapsKeys` keeps exercising `recordRendererQueued` as before.

After this, the test should still cover key mapping through recorded metrics and sample lookups. It should cover prep time splitting (12.0 for `prep_ms` and 10.0 for `prep_other_ms`) and a positive smoothed frame time. It should also cover the exact first overlay line, with nothing left that depends on another class's private fields.